The board screen refers to the UI toolkit through short, unclear names: the root container is a `q`, cells are sized with `a(...)` and padded with `d(...)`, rows end with `V()`, and the stage is cleared with `e()`. Nobody can tell what the layout does, and the comments repeat names like `m()` and `n()`. I want this screen, like the other menu and level screens, written against the toolkit's ordinary public names for the layout table, viewport, listeners and stage calls. Layout and restart behaviour must stay exactly as they are now.

Today the screen passes a viewport built from `com.badlogic.gdx.utils.c.c_2` to the `StageGame` constructor. `buildLayout` creates a `q` root, calls `g(true)` on it and adds it to the stage. It adds the `LevelMenu` in a cell sized by the menu's `m()` and `n()`, padded by `Gdx.graphics.getHeight() * 0.02f`, ends the row with `V()`, then adds the `GameBoard` with `e()`. `initController` attaches the input listener with `board.a(controller)`. The restart path calls `stage.e()` and then `stage.a(new BackKeyListener())`. All of this works, but none of these names says what it does.

From how each call is used, I map them to the standard scene2d names. `q` is `Table`, `g(true)` is `setFillParent`, `e(actor)` is `add`, `a(w, h)` on a cell is `size`, `d(...)` after it is `padTop`, `V()` is `row`, and a bare `e()` on the board cell is `expand`. On actors, `m()`/`n()` are `getWidth`/`getHeight` and `a(listener)` is `addListener`. On the stage, `e()` is `clear` and `a(listener)` is `addListener`. The viewport is `ScreenViewport`. The other screens use the same mapping for `Table`, `row().padTop`, `size` and `addListener`, so the names stay consistent across the project.

I keep every call in the same order and with the same arguments. The order matters: the board has to exist before `setListener(board)`, and it has to exist before `initController` hands it to `BoardInputListener`. The restart path must still clear the stage before it re-adds the background, the layout and the controller. I rename rather than restructure, so a layout quirk is not mixed in with the renaming. The comment about the menu cell should name `getWidth()` and `getHeight()`, and its figure of 38.4 at 1920 still follows from the unchanged 0.02 factor. Other files that import the old short names probably need the same treatment; I still need to check them.

A test should pin down the layout:
- the root table fills its parent;
- the menu cell's size equals the menu's width and height, with top padding of 0.02 of the screen height;
- the board sits on the next row in an expanding cell and carries the input listener.

After a restart, the stage should hold exactly one fresh layout plus the back-key listener, with no leftover actors.